ComposeOptionsTask no longer compiles. Its modifier field, constructor parameter and local copy in invoke are all typed as x2.Modifier2, and that type no longer resolves in package x2, where the modifier type now lives as x2.p_2. Sibling classes such as DeferredContentTask, ErrorBannerTask and ParkingScreenContent have the same problem. This class should build again against the current modifier type and pass its modifier through exactly as before.

ComposeOptionsTask stores the modifier it is given as a Modifier2 field and copies it into a local in invoke before the mode switch. It imports that type from x2, and that name is what no longer resolves. The neighbouring tasks are moving their modifier fields, constructor parameters and locals to x2.p_2, and ParkingScreenContent also casts its stored tertiary to that type. So this class has to agree with them, or callers that hand it a modifier will no longer type-check. I am not adding an alias or wrapper for the old name. A wrapper would only put a second name in front of the same value, and the other files refer to the type directly. I drop the import and write x2.p_2 fully qualified, as the sibling files do. The p_2 name is unclear, so qualifying it at least keeps its package visible where it is used.

Nothing else should move. The stored fields, the mode assignment and the comments about the dropped ninth int and the identical switch branches all stay as they are. Callers that construct ComposeOptionsTask need a look to make sure they pass the new type. A test should construct the task with a modifier, invoke it, and check that the same modifier instance reaches the composable whatever the mode.